The reward screen still calls dialog and tab-switch helpers as loose top-level functions in app.ui, which the rest of the UI layer has stopped using. It should use the same shared helpers as other screens, and keep its success dialog and its jump to tab 1.

After a trial reward is claimed, TrialRewardController calls fetchTrialStatus, aborts the session through SessionManager2, and then calls the top-level showFunctionDialog. It passes 0, null, and a buildAlignedText message ("领取成功！" plus the hint to press 开始加速). In the callback, choosing option 0 calls switchToTab(1). Other screens, such as PaymentController, now reach these helpers through grouped objects: DialogHelper for dialogs, and VpnUtils.showToast(index) for what PaymentController's comment describes as showing a tab. The loose imports here are left behind.

I'll call DialogHelper.showFunctionDialog and DialogHelper.buildAlignedText with the same arguments and text, and replace switchToTab(1) with VpnUtils.showToast(1). The name suggests a toast, so I still need to confirm that it selects tab 1 the way switchToTab did. Only n == 0 should act; any other choice does nothing, as today. Other callers of the old top-level helpers probably need the same change. A test should check that the first option lands on tab 1 and that other choices leave the tab alone.